The commons static helpers sit in more than one place. Array searching, equality checks, platform facts and opening links are split between a SystemUtils class and a text-package ArrayUtils. Callers cannot tell where a helper lives. We want one util class that every caller, including the file list renderer, uses.

The file cell renderer calls SystemUtils.hasMethod(BasicListUI.class, "paintCell"). It uses the negated result as the "old" flag that decides how the icon is painted. The consolidated helper class in com.lf.commons.util now gathers the reflection, array, platform and URL helpers under the name ArrayUtils. So I point the import and that one call at it and leave the logic alone. The flag must keep the same meaning. The new hasMethod still needs a check that it answers exactly as before: true when the class declares or inherits a method named paintCell, whatever its parameters.

Other callers move at the same time. The combo box switches its contains and drive checks, the link handlers switch to openUrl, and the digest and table code switch to areEqual, toHex and formatNumber. The old SystemUtils import has to go everywhere, so the build catches any caller I miss. A test should assert that hasMethod returns true for BasicListUI and "paintCell" and false for a name that does not exist.